Space Abyss's inner well only damages one creature per damage pulse. When several mobs sit inside the inner radius, only the first one checked gets hurt. The others take nothing. Every target within the inner radius should take the periodic damage, about once a second.

Inside the per-target loop, the damage check calls innerDps.canTick() as part of the condition for each target within RADIUS_INNER. canTick probably works like a cooldown: it returns true once and then resets. If so, the first target in the inner radius consumes the tick and every later target in the same pass sees false. Because of the short-circuit &&, targets outside RADIUS_INNER never call it, so they don't consume the tick. Only the first inner target counts.

The fix is to ask the timer once per tick, before the loop, and reuse that result for every target. I considered keeping a timer per entity, but that is heavier, and a single shared pulse already matches the intended "once a second for everyone." One side effect is that the timer now advances even on ticks with no inner targets, which I should check against canTick's semantics. The test should place a second mob in the well, let the ability run long enough for a pulse, and assert that both mobs were hurt.